The invoice title management screen calls its adapter field `mineAddressManagerAdapter`, even though it holds a `MineInvoiceManagerAdapter` and nothing to do with addresses. It looks copied from the address screen, and anyone reading the selection, upload or confirm logic has to check twice which list they are touching. The list divider is also built with a bare `1` for its orientation. I want this screen's names and arguments to say what they mean, as part of a wider naming cleanup in the mine module. Behaviour must not change at all.

The activity keeps one private `lateinit` adapter. It is created in the view setup and gets `needUploadTaxImg(true)` and a child-click listener. The listener handles `ivAuth` (pick an image, `setTaxImg`, upload), `ivEdit` (open the H5 edit page with the row's `invoiceId`) and `ivCheck` (single-selection toggle). The same adapter is read in the `payResultData` observer to copy the picked image path into `mData`. It is replaced wholesale in the `invoiceTitleListData` observer. The confirm click handler also walks it to find the checked title, check the `invoiceType==1` tax-notice rule and return the row as JSON. All of that hangs off a field named `mineAddressManagerAdapter`. That name is wrong for this screen and misleads anyone following the checked-flag logic or the `needGetData` reasoning around reloads.

The fix is a plain rename to `mineInvoiceManagerAdapter`, which matches the adapter's type and the activity's name. I considered a shorter generic name like `adapter`. I decided against it because the click lambda already has a parameter called `adapter`, and shadowing it would make the listener harder to read. I also considered a local `val` or `by lazy`. That would change how initialisation happens, and the goal here is a rename only. The field stays private and `lateinit`, so every reference is inside this class. Still, I need to rename every use, including the string template in the edit URL and the `forEachIndexed` in the confirm handler. Missing one would not compile, which makes the rename easy to verify.

The divider is currently built as `LinearDividerItemDecoration(this, 1)`. I want to pass the class's `VERTICAL` constant instead, so the call reads as an orientation. I still need to open `LinearDividerItemDecoration` and confirm that `VERTICAL` exists and equals `1`. If the constant had another value, the divider would be drawn the other way, and that would be a behaviour change this task must not make. The `setDrawable` colour and the size of 10 stay as they are.

The same kind of cleanup is happening next to this file. The account manager screen has the same copied `mineAddressManagerAdapter` name and becomes `mineAccountManagerAdapter`. The VIP level screen's `mineToolAdapter` becomes `mineVipBenfitsAdapter`, and it also drops two unused `isOpen` locals and a redundant `LoopBanner` cast. In the repository, the `bean0` local and the `mutableList` and `mobile` parameters get names that match what they carry. Keeping this file consistent with those is the point. I should also grep the module for other leftover `mineAddressManagerAdapter` references outside the address screen itself, since the name was probably copied more than once.

On edge cases, there is nothing new in logic. The reload guard via `needGetData`, the null-result early return in the list observer, and the confirm path that reads `index` only once a checked row was found all keep their current statements. Only the identifier changes. The comments in the file mention "the adapter" generically, so they need no edits.

A test, or a manual pass, should confirm that nothing moved. Tapping `ivCheck` should toggle the tapped row and clear the others. Picking an image should call `setTaxImg`, and after a successful save `mData.taxNoticeImg` should equal the adapter's path. Confirming an `invoiceType` 1 title without a tax image should show the toast and not finish. Confirming a valid one should return that row's JSON under `data`. The divider should still appear between rows with the same 10-unit gap and orientation.